Two toast calls in the MyIndex2 fragment spell out the full package path of the toast utility. That makes them inconsistent with the rest of the fragment and harder to read. They should use the short class name like other calls, with no visible change in the messages users see.

In MyIndex2, the copy-to-clipboard branch of onClick shows "复制成功". The user-info handler shows "获取用户会员信息失败，请重试" when the result is empty and then returns. Both calls go through com.dorralor.pinkelephant.utils.ToastUtils by its full name. That is noise, and it suggests the name once clashed or was unclear. I want both written as plain ToastUtils.show, since the fully qualified form adds nothing when the simple name resolves to the same class.

The real risk is resolution. I still need to check the file's imports. If a different ToastUtils is imported, for example from a library, the short name would quietly bind to that class instead, and its show method might behave differently or take other arguments. If no import exists, I add one for com.dorralor.pinkelephant.utils.ToastUtils. No logic changes: the early return on empty result and the clipboard copy stay as they are. A quick check is that both paths still display their messages. That means copying the recommend ID and loading user info with a null result.